In the brake check screen, saving an item is supposed to open the next item automatically and keep the tracked current position in step with it. If the tracked position has drifted from the saved item, the next item's data goes to the wrong slot. The position should always follow the item that actually opens.

After an item is saved, the loop over modelItemsList finds the matching entry at index i. If i isn't the last one, it opens item i + 1 with startActivityForResult and request code 1401, and then bumps itemIndex by one. If i is the last, it calls switchChoose with the parsed ParentId. The increment only gives the right value when itemIndex already equalled i, and the comment even states that assumption. If the user opened an item out of order, or a result came back for a different item, itemIndex ends up off by some amount and stays wrong for every later save.

I'll assign itemIndex = i + 1 so it follows the item that is really being opened. I also need to reword the comment so it no longer claims itemIndex must have been i. The last-item path still uses ParentId, and that still needs ElementId present and ParentId parseable. A test should save a non-sequential item and check that itemIndex equals that item's position plus one.